The derivable choice attribute class spells out the full package path of the attribute-change exception on every throws clause: both setDeclaration overloads, setText, setValue and restoreConsistency. The repetition makes the signatures long and hard to scan, and it no longer matches the neighbouring attribute classes, which are being moved to plain imported names. I want this class to refer to the exception by its simple name, like its siblings, with no change in behaviour or in what callers must catch. The point is readability and consistency across the attribute hierarchy.

Today every public mutator in DerivableChoiceAttribute declares throws com.prinofen.libasscl2.exceptions.AttributeChangeException in full. That covers setDeclaration(int), setDeclaration(String), the overridden setText, setValue and restoreConsistency. The bodies do not depend on how the exception is spelled. They branch a locked service and repeat the call on the attribute with the same localID, call super and then checkConsistency on a ServiceComponent, or copy the parent's text. ChoiceAttribute, DataAttribute and DerivableStructureAttribute are getting the same treatment, with the exceptions package and the XML toolbox imported instead of written inline, so this class is the odd one out unless I shorten it as well.

The fix is to use the simple name AttributeChangeException in all five throws clauses. The exception type stays identical, so overriding stays valid: setText, setValue and restoreConsistency still declare exactly what the superclass methods in ChoiceAttribute and DataAttribute declare. I could use a wildcard import of the exceptions package, but the sibling classes import single types, so I will match that. Changing any throws type is out of scope.

The class probably sits in the same internal package as its siblings, which means the simple name only resolves with an import. I need to check the top of the file and add the import for com.prinofen.libasscl2.exceptions.AttributeChangeException if it is not already there. I should also check that nothing else in scope is named AttributeChangeException, and that any fully qualified references in Javadoc or in method bodies are shortened the same way. There is no runtime change to test. The real check is that the module compiles and the existing tests for declaration changes, setValue and restoreConsistency still pass unchanged. Those tests cover the locked-service branching and consistency rechecks, which must keep behaving exactly as before.